Overlapping requests misbehave. When two requests that show a progress dialog run at once, one of them can leave its spinner on screen for good. A failed response is meant to set the order screen's progress state to "Error", but that update is broken. Each synchronous GET also leaves its HTTP client's connections open. Every request should clean up its own dialog and connections and report errors correctly.

The Volley GET keeps its progress dialog in a shared `loading` field. The listeners dismiss whatever that field holds when they run. If a second request starts first, it overwrites the field, and the first dialog is orphaned. I'll make the dialog a final local, created only when `bool_show_progr` is true and null otherwise, so each callback closes the dialog it opened. I still need to check that the dismissal code handles null, since the local is null when no progress is requested. Some other code may still read the field, which needs a look.

In the error branch, a second message `msg2` is built with "Error" for `Message_set_inprogres`, but the already-sent `msg` goes out again instead. A Message that has already been sent cannot be sent again, so the handler never receives "Error". Sending `msg2` is the whole fix. In the blocking GET, the `DefaultHttpClient` is created inside the try and never released. I'll move its creation above the try so a finally block can shut down its connection manager on success and on every catch. A test should start two overlapping requests and check that both dialogs close, check that an error reaches the progress handler as "Error", and check that the client is shut down after an exception. The other request classes get the same treatment.